The sign-in screen's item binders and dialogs no longer compile. The R class and generated binding classes they import from the old base package are not where the code expects them. The view IDs in the layouts they bind also differ from the names the code uses. The daily check-in list and its dialogs need to build and work again against the check module's resources.

The NeedSign binder imports R and ItemSignNeedSignBinding from com.rainy.base. It writes to titleText and valueText, and attaches the click animation to rootLayout. The layouts probably now live under the com.rainy.check namespace, so those generated classes resolve there instead. Their IDs are tvDay, tvStarSize and signLayout. The sibling binders (Sign, Normal, SignVip) and the dialogs (SignNeedStarDialog, SignVipDuiHuanDialog, SignAutoTimeDialog) are affected the same way. So are SignVipVM's star item and RySignVM's use of SignUtil.currentDay, which becomes getCurrentDay(). All of them move together. Renaming the layout IDs back to the old names would be the other way, but the code should follow the resources rather than rewrite them.

The row logic stays as it is: the same text assignments and the same SignNeedStarDialog call. That call still reads rySignVM.actionAct(), which is lateinit and must be assigned before a tap. A test or manual check should confirm that each need-sign row shows its info and the "+N" star value. Tapping the row's sign layout should open the dialog.